The subscription-support check in GoogleAppStore is hard to read. One local variable is declared and never used, and its name is almost the same as the result that is actually checked. The two logging branches that follow use mismatched and misleading names. For example, the branch taken when the check succeeds calls its logger a "failureHandler". I want this block to read clearly, with consistent names that say what each value is. Its behaviour must stay exactly as it is, so the next person can follow the support decision without being misled.

In this block of GoogleAppStore, `subsSupportedResult` is set from `billingClient.i`, and a boolean is later derived from whether its code is 0. Just before that, an unused local `subsSupportResult` is assigned `y_2.a`. It differs from the real variable by two letters, which invites someone to read or change the wrong one. It has no effect, so I'll delete it. After that, the existing comment, which says the branches only log and the decision comes from `subsSupportedResult` alone, is easy to verify.

The two branches are built the same way. Each takes `billingClient.f`, builds an entry, nests a details object inside it, and hands the finished entry to the logger. In the non-zero branch the logger is called `builder` and the finished entry `billingResult`. Both names are wrong: the logger is not a builder, and the entry is not a billing result. The zero branch is worse. It calls the logger `failureHandler` even though it runs on the success path. It also uses `crsBuilder` and `dsBuilder`, and it adds a redundant alias, `crsBuilderResult`, that only re-points at `crsBuilder`. I'll give both branches the same vocabulary: `logger`, `logBuilder`, `detailsBuilder`, `details` and `logEntry`. I'll also drop the alias and call methods on `logBuilder` directly. With that, the two branches line up, though they still differ in their entry types, their setters, the extra response-code fields the non-zero branch builds, and the method they call (`o` versus `p`).

Renaming is the right tool here. I could pull the logging into a helper, but the branches build different message types with different setters, so a shared helper would hide more than it saves. Each branch is its own block, so reusing names across them is legal. I still need to check that nothing in the enclosing method already declares `logger`, `logBuilder`, `detailsBuilder`, `details` or `logEntry`, because Java rejects a local that shadows another local. Apart from that, the change stays inside this method. The order of calls does not change: `c()`, the static setters with 5 and 2, `a()`, then `p(...)`.

Since behaviour must not change, a test should pin down the logging calls. When the support result's code is 0, the logger receives exactly one `p` call, with an entry carrying 5 and details carrying 2. When the code is non-zero, it receives one `o` call instead. In both cases `subsSupportedResponse` must still equal whether the code is 0.